The main screen module fails to compile. The drawer, bottom bar, dialogs and wrapper composables are called with parameter names that no longer match their declarations, and the drawer cannot accept a missing bottom destination. The call sites need to line up with the current signatures so the app builds again and navigation works on every screen size.

In AdaptiveDrawerContent, the call to DrawerHeader still passes userPhotoId and isOnline. DrawerHeader now declares userAvatarUrl and isConnected. WalletRowCompact is called with onChargeClick and onUpdateClick, but its parameters are probably onClick and onUpdateBalanceClick. The currentBottomDestination parameter is typed as non-null Screens. The wrapper passes uiState.currentBottomDestination, which is probably nullable when no bottom tab is active, so the parameter should become Screens?. Any comparison against it inside the drawer then needs a quick check to confirm it still means "not selected" when the value is null. I prefer renaming the arguments at each call site over adding aliases to the callees, because the callees already match the rest of the module.

The same mismatch appears elsewhere, so those call sites get the same fix. The wrapper calls AdaptiveDrawerContent with navigationItems, onWalletClick and onRefreshUserInfo, and its when over item types also needs explicit Wallet and Divider branches. MainDialogs, MainScreen, MainScreenContent and BottomNavigation have similar stale names. DrawerHeader still imports matchParentSize, which is unused, and its avatar image takes model rather than imageUri. A compile of the module is the main check. A UI test should confirm that the drawer renders with a null currentBottomDestination and that the wallet charge and refresh actions reach the right intents.